Today the helper that looks up an interface by name in a scope returns the whole type spec. Every caller then has to dig the interface type out of it again. Callers want the interface type itself, found the same way, so they can use its methods and embedded types directly.

Right now `findInterface` walks the specs that `GoTypesIndex.find` returns for the name. It returns the first `GoTypeSpec` for which `isInterface(spec)` holds. What callers actually want is the interface body. Handing back the spec makes each of them unwrap `getSpecType().getType()` and cast it, with the null checks repeated at every site.

I'll return `GoInterfaceType` instead. I take the spec type and then its type, guarding the case where `getSpecType()` is null. I return as soon as the type is an instance of `GoInterfaceType`, so the lookup still picks the first match in index order.

`isInterface` may resolve more than a literal `interface {...}`, for example an alias or a named type that points to an interface. I need to check that before I drop it, because this lookup should match only the direct declaration, which is what the new doc comment says.

Every caller of `findInterface` has to move to the new return type, so each one needs a look. A test should show that:
- a name declared as `type X interface {...}` yields its interface type,
- a struct with the same name is skipped in favour of a later interface,
- a name with no interface gives null.